When the server's handshake reply carries an address that does not fit in an int (for example 4294967297), the connection thread dies on the exception. The service never returns to the idle state or reports an error, so the app looks stuck. The service should stop cleanly and report an error whose text includes the bad value. Related leaks need fixing too. Sockets stay open when connecting gives up or is cancelled. Bytes that arrive after the reply are lost or corrupted. Destroying the service leaves the tunnel running.

The connect-and-relay block in the worker thread catches ClosedSelectorException, IOException, ArrayIndexOutOfBoundsException and the two connection-pending exceptions, and reports them through VpnStatusManager. Parsing the server's reply into numbers can throw NumberFormatException, which falls outside that list. With a value like 4294967297 the thread probably just dies: no error is reported and the state is never reset. The simplest fix is to add NumberFormatException to the existing multi-catch. The failure then takes the same reporting path as the others, and the exception message, which probably contains the offending string, becomes lastError. I prefer that to special-casing the parse, because every other failure already shares this path.

While tracing the handshake I found more problems. The reply is decoded with US_ASCII, so any byte above 0x7F turns into a replacement character. The code then checks `data.length()` against responseLength, not the buffered response itself. It copies the leftover using the default-charset getBytes and never sets pendingLength. I'll decode with ISO_8859_1, which maps each byte to exactly one char. I'll compare against responseBuffer's length, set pendingLength, and encode back with ISO_8859_1, so the leftover bytes come back unchanged.

In the connect loop, both early returns leave every SocketChannel open: the one after the retry limit and the one taken when stopRequested is set. I'll close the channels before each return. onDestroy currently only calls super. It should set stopRequested and call closeTunnel so the worker threads wind down. Those threads, and tests, read stopRequested and connected from other threads, so both fields become volatile so every thread sees the current value.

The test should start a loopback server that sends a 200 reply with body "4294967297,16,1". It should start the service with a gateway pointing at that server and wait until VpnStatusManager's state is 0 and stopRequested is true. Then it should assert that lastError contains "4294967297". That pins both the clean stop and the reported value.